The two shared live data streams in the base view model are raw, untyped MutableLiveData, so subclasses and observers (including the new Kotlin cutter view model) get no element type and need casts. They should carry explicit types, Integer for the data stream and Boolean for the event stream, so that callers are type-checked.

Today BaseViewModel keeps dataLive and eventLive as raw MutableLiveData, and getDataLive and getEventLive return the raw type. Java callers get Object values and unchecked warnings. Kotlin callers, such as the new CutterViewModel that extends this class, see platform types of unclear element type. Both fields are final and private. The only way subclasses reach them is through the two getters, so giving the fields and getters type parameters covers every access point. I'm choosing Integer for the data stream and Boolean for the event stream, and using the diamond operator on construction.

The job field and everything else stays untouched. The risk is at call sites. Any existing subclass or observer that posts a non-Integer or non-Boolean value will now fail to compile, and an observer that casts to another type becomes a mismatch. So I need to search every use of getDataLive and getEventLive and check what is posted and observed. A test should confirm that observers receive the posted Integer and Boolean values unchanged.